The PvP trait tests are not tied to the design items they cover. The Big Eater trait's damage reduction has no test at all. A well-fed Big Eater is supposed to take less damage from a player's hit. Each existing test should be labelled with its item number, and a test should confirm Big Eater's reduction, so that coverage can be traced and regressions caught.

The PvP trait test class already checks two things: the underdog bonus against a stronger player, and the loyal player's bonus when an ally is nearby. Neither test says which design item it verifies. I'm tagging those two as DAT-11 and DAT-12 with plain comments, the same convention being applied to the other test classes. Next I'm adding DAT-14 for Big Eater, the one PvP-related trait in this class that is still unverified.

The new test uses the existing player helper to make a Big Eater and a traitless attacker. The attacker hits once with a fist, which deals 1 damage. Before the attacker appears, I advance one tick so the Big Eater's per-tick perk has a chance to apply. The assertion expects health of 20 minus 0.86. My reading is that the trait gives four armour points while the player is fed, and those take 14% off the hit. A 0.001 tolerance handles float rounding. Using exact values instead of a range pins the size of the reduction as well as its direction.